The interstitial state enum's accessor is misspelled as getInsterstitialState, and the backing field and constructor parameter have the same typo. Every logging call in the splash screen and in the shared interstitial ad activity repeats it. The splash screen also stores its intent for the install screen in a variable named mainActivity, and the find-mod screen names its install intent findActivity. Both names are misleading, and the splash screen declares its config field with a fully qualified type for no clear reason. I want the spelling and the names fixed so the code reads correctly. The behaviour and the log output should stay exactly as they are.

The InterstitialState enum holds a label string for each constant. The comment on the enum says each label equals the constant's own name. The field, the constructor parameter and the public getter all spell the word "insterstitial", with a stray s. The splash screen calls getInsterstitialState() in every Log.d line: when loading, and in the showed, loaded, failed, closed, out-of-time and clicked callbacks. The abstract InterstitialAdActivity does the same in its own listener methods. The logic is correct. The typo is simply copied to every caller.

I'm renaming the accessor to getInterstitialState and the private field and constructor parameter to interstitialState. I'm also correcting the enum's doc comment so it names the new getter. I could have switched the log calls to name() instead, since the comment says the labels match, but I'd be changing which method is used and the public getter would still be misspelled. I'd rather fix the name itself. The accessor is public, so every call site has to change together, or the build breaks. The ones I know about are in the splash screen and the interstitial base activity. Other activities or ad adapters may call it as well, so I still need to search the project for "Insterstitial" before I finish. The string the getter returns stays the same, so the log text stays byte-for-byte the same.

In the splash screen, when appConfig is not null and getShowLastActivity() equals "Y" ignoring case, the code builds an intent for InstallModActivity. That intent is stored in a variable called mainActivity. The else branch also uses mainActivity, for the real MainScreenActivity. Two variables with one name pointing at different screens is confusing, so the install branch gets installActivity. FindModActivity.openInstall has the same problem: it calls its InstallModActivity intent findActivity. I'll rename that one to installActivity too. These are local renames only. The condition and the navigation stay the same: "Y" in any case goes to the install screen, and a null config still falls through to the main screen.

The appConfig field is declared as com.lorsavex.server.mcpe.ads.AdConfig. I'll shorten it to AdConfig. That only works if the name resolves without ambiguity. I need to check that an import for com.lorsavex.server.mcpe.ads.AdConfig (or a wildcard import of that package) exists or gets added. I also need to check that no other AdConfig class, for example one from an ad SDK, is imported and would shadow it. If there is a clash, the qualified name was probably there on purpose, and I'd keep it.

There are a few edge cases. Reflection or serialization might depend on the field name insterstitialState. That seems unlikely for a private enum field, but a quick search will settle it. ProGuard keep rules that list the old getter name would also need updating, so the rules file still needs a look.

Nothing here changes behaviour, so a test should pin down what must not change. For each InterstitialState constant, getInterstitialState() should return the same string as name(), which is what the enum's comment promises. For the splash screen, a test would cover two cases. A config whose getShowLastActivity() returns "y" or "Y" should start InstallModActivity. A null config, or any other value, should start MainScreenActivity. Otherwise, a clean compile of the whole project is the main check that no caller of the old getter is left.